The boolean parameter of `updateFullScreenReturnMargin` in the NVR live video activity is named `b`. Readers cannot tell what true means without reading the comment and the body. The parameter should get a self-explaining name so callers and maintainers can see what it does at a glance. Behaviour must stay unchanged.

Today `updateFullScreenReturnMargin(boolean b)` only changes anything on notched screens, which it checks with `CameraUtils.hasNotch`. When `b` is true, it calls `CameraUtils.exitFullScreenMode` and places the return button 10dp from the top and right. Otherwise it enters full-screen mode and offsets the button by half of `AppGlobals.notchTop` (as dp) from the left and 20dp from the top. The name `b` hides this meaning, so the comment has to explain it. I will rename the parameter to `exitFullScreen`, because true really does mean leaving full screen.

Inverting the flag to something like `isFullScreen` would also be clearer, but every caller would then have to flip its argument, which risks bugs. A plain rename keeps the logic identical. Only the parameter, its use in the `if`, and the comment wording change. Callers pass values by position, so they need no edits. There is no behaviour to test beyond checking that the class still compiles and that the notched-screen layout looks the same on entering and leaving full screen.